The one-time startup work in the mode-change action never runs properly. Its default branch still treats its target as the older startup coordinator, but the object that schedules it now appears to be the permission sequence, so the cast can fail before any startup step runs. That work is the audio permission request, the connectivity seeding, the catalogs, the background uploads, the pollers and the restore prompt. Startup should run exactly once, never after the activity is closed, and the per-call follow-up and manual-QSO form handling should keep working.

In its default branch, ModeChangeAction casts `this.target` to StartupCoordinator and reads `session`, `destroyed` and `started` from it. If neither flag is set, it sets `started` first and then runs the one-time steps in order. It logs, which may fail without stopping startup. It starts audio or requests RECORD_AUDIO, seeds the connectivity monitor, starts the catalogs under their monitor, starts the QRZ, Club Log and LoTW uploads, starts the pollers and the spot poller, schedules the gate, reports fully drawn and may show the restore prompt. After that block, on every call, it can enqueue a SessionTask(2) follow-up and handle the manual QSO view.

The problem is the target type. The startup runnable is probably now built by the permission sequence, which holds the activity session as `host` and tracks its lifecycle as `closed` and `startupRun`. A StartupCoordinator cast on that object would throw ClassCastException when the runnable first executes, so none of the startup work would happen. The steps themselves are still right. The only thing that is stale is where the session and the two guard flags come from.

I could keep StartupCoordinator and wrap the sequence in it, or have the sequence also update the old coordinator's fields. Either way, two objects would hold "already started" and "destroyed" state that could disagree. The sequence already owns the close and started state, so I retarget the branch: cast to PermissionSequence, take the session from `host`, guard on `closed` and `startupRun`, and read every `coordinator.session.activity` path through `host` instead. I leave the step order and the comments' meaning as they are and only rename the flag in the comment about setting it early.

Edge cases stay as before. `startupRun` must be set before the first step, so that an exception partway through, for example in the catalogs or the uploads, does not allow a second run. A sequence that is already `closed` must skip the whole block but still run the follow-up part, because that part is documented to run on every call. The follow-up SessionTask has to be built from `host` too, or it would go to a stale or null session. I also need to check that `closed` is really set on the sequence's teardown path, in the same place `destroyed` used to be set. Otherwise a late runnable could start pollers on a dead activity.

Elsewhere, whoever constructs ModeChangeAction for this branch must pass the PermissionSequence as target, and I need to check every such call site, since any remaining StartupCoordinator caller would now fail the cast instead. Nearby work touches related wiring: ActivityBinding gains selection helpers, RadioTask's USB-denied path now goes through the audio route selector, and OperatorPanel takes the activity as its host. Those should be checked for consistency, but they don't change this branch's logic. If StartupCoordinator ends up with no users, it can probably be removed later.

A test should run the action against a PermissionSequence with a fake host. It should check three things: that the first run sets `startupRun` and starts the pollers, spot poller and uploads once, that a second run does none of that again, and that a `closed` sequence skips the startup steps but still enqueues the follow-up when the flag is true. Another case should make a startup step throw and then confirm that a later call does not repeat the startup.